The blockable and table classes look up their own Class objects for logging through hand-written, string-named lookups with lazily filled static fields. This is verbose, breaks silently if a class is renamed or moved, and exposes package-visible helpers for no reason. In TabThruControl the tab steps are also cast at runtime. Logging should name the class directly, and step access should be type-checked at compile time.

Right now every LoggingManager.severe call in TabThruControl, BlockingTask, BlockingTaskAction and AbstractTableModelBackedByList checks a static Class field, fills it through a classForName or loadClass helper using a hard-coded fully qualified name, and turns ClassNotFoundException into NoClassDefFoundError. The name strings, including the "$TargetBlocker" inner-class form, are not checked by the compiler, so a rename would only fail when something is being logged. A class literal such as TabThruControl.class or BlockingTask.TargetBlocker.class says the same thing, resolves at compile time, and lets me delete the static fields and helpers in each file. I could keep one shared helper instead, but that would only move the string problem somewhere else.

In TabThruControl, stepVerify and stepInitialize cast tabSteps[index] to Verifiable and Initializable, and a comment relies on a bad cast reaching recognizeUnexpectedException. I want to drop those casts, so the declared element type of tabSteps has to already satisfy Verifiable, Initializable and Activatable. That declaration, and whatever builds the array, still needs a look so that a wrong step is rejected when compiling instead of at runtime. Tests should confirm that unexpected exceptions are still logged under the right class, and that the steps verify and initialize as before.